The account screen has two faults. When the car brand response has no "data" field, the brand list becomes null, and tapping the field that lists brands then crashes. The key-up override also passes key-up events to the parent's key-down handler. Both should be fixed: a missing field should leave an empty list, and key-up events should go to the key-up handler.

In the success callback of the brand request, carBrands is replaced by whatever gson.fromJson returns for data.optString("data"). When the field is absent, optString gives an empty string, and Gson probably returns null for it. The existing comment already warns that the later loop over carBrands in onClick would then throw. I would rather keep the list non-null than guard every place that reads it, so right after the parse I swap a null result for a new empty ArrayList. The onClick loop then finds no brands instead of crashing. A test should give the callback a JSONObject with no "data" field and check that carBrands is empty and not null, and that the onClick path still runs.

The second fault is in the key-up override. After the finish() branch it returns super.onKeyDown(keyCode, event), so key-up events reach the parent's key-down logic. The method name and its comment both say this is the key-up path, so the call should be super.onKeyUp. I change the comment to match. The early finish() and the transition stay as they are.